When a cached value is emitted from the cache-first flow and the collector downstream throws, including a cancellation, the exception is swallowed, logged to Sentry as a warning, and the code goes on to fetch from the network. Downstream failures should propagate to the caller. Only genuine cache read or parse errors should be absorbed.

Right now `CacheFirstFlowAlt2` wraps everything in one try/catch on `Exception`. That covers the validity check, `CacheManager.getCachedData`, the Gson parse, and also `emit(cached)`. `emit` runs the collector's code inline, so any exception the collector throws surfaces there. A `CancellationException` also surfaces there, and so does the exception that flow transparency checks raise. The catch logs it through `IdLabelFormatter.logToSentry` and execution falls through to the fetch path. That breaks the exception transparency of the flow, and the network request can still run after the collector has already failed or been cancelled.

I don't want to move `emit` outside the try, because the early `return` after a hit sits right next to it. Instead I'll set a local flag just before emitting and rethrow in the catch when that flag is set. Cache and parse errors still get logged and fall through as before. A test should check that a collector throwing on the cached value gets its exception back, and that no fetch is triggered. A second test should check that a corrupt cache entry still gets logged and falls back to fetching.